In the command parser, the code that handles the command following an "else" keeps the token in a local variable called theCmd2. The name says nothing about what the value is, which makes the else and conditional-chaining logic harder to read and maintain. The variable should be renamed to something descriptive, with no change in behaviour.

In the else branch, the parser scans the next token after "else" into theCmd2 and closes the scanner. It returns null if the token starts with '!'. Otherwise it puts the token into a fresh cmd list and finds where the rest of the line starts, using line.indexOf on the token plus its length. It then lowercases the token, and if the token is one of if, ifstr, ifdef, ifndef or ifnum, it hands the remainder to parceConditional. The only problem is readability: theCmd2 reads like a leftover second copy of some other command, when it is really the command that follows else. I'll rename it elseCmd in every place it is used, all of which sit within this one block.

The order of operations must stay exactly as it is. The case-sensitive indexOf has to run on the original token before the variable is reassigned to its lowercase form, and the case-sensitive original is what goes into cmd. I'll leave the oddly spelled parceConditional alone, since renaming it would reach outside this block. Existing tests for else followed by an ordinary command, an if-family keyword, or a '!' token should pass unchanged.